Thought cards currently have no visible card shape. When several are stacked or laid out next to each other, they blur together, and the text can be hard to read against whatever sits behind it. An empty card (no thought set) still takes part in the layout as a blank area. Cards should look like distinct bordered cards with readable text, and empty cards should not be seen.

Right now init in ThoughtCardView only creates a centered TextView that fills the FrameLayout. There is no background, so the card has no edge of its own, and the text colour comes from whatever the theme gives. setThought with null clears the text, but the view stays VISIBLE. For the moment I want a cheap placeholder look rather than a real card design or an XML drawable resource. So I build a GradientDrawable in code with a solid light-blue fill and a 2-pixel dark-blue stroke, and set it as the background. The stroke is what keeps stacked cards apart. I also force black text and add some padding so the text stays clear of the border.

In setThought I set INVISIBLE for null and VISIBLE otherwise. I use INVISIBLE rather than GONE so the card keeps its space and the surrounding layout does not jump when a thought is set or cleared. A test should check that setThought(null) gives INVISIBLE and that setting a thought afterwards makes the card VISIBLE again.